Voiding the cash payment on an order that was never sent goes wrong. A manager who voids it expects the order to stay on screen, show the payment as void, and owe its full total again. The order should also still check in and back out with that balance. The void should not act as if the order were already stored.

Today the cancel path in PaymentRest does the same thing once the request is granted and cancel succeeds. Under the order's write lock it sets voidBy, writes the payment through Payment.writePayment, and stores the result with the order manager's setOrder. It then re-reads the payment from that returned order and writes the order to the backup manager. That suits a sent order the manager already holds. For an unsent order, living only in the on-screen order, this pushes it into storage as if it had been sent. The unlock also calls order.getRemoteId() on whatever order now is, not the one that was locked.

I will take the remote id once, before the lock, and use it for both lock and unlock. The store, re-read and backup steps will run only when the order manager contains that id. Otherwise the payment is just voided locally. I keep the existing path for sent orders rather than splitting the method.

The test pays 1299 in cash on an unsent order and voids it. It then checks that the current order keeps the same remote id, that the payment is void, and that the returned order's balance due is 1299. Checkin must still succeed, and checkout must still show 1299.